After the text panel adds a text, or gives new words to the selected one, the editor keeps no record of which text that was. Whatever runs when the panel closes cannot find it, so it cannot act on the text the user just worked on. There is also no way to take a text off a given sticker lane by its position and have the track and the preview redraw afterwards. The editor should remember the last text the panel placed or changed until it is told to forget it, and removing a text from a lane should leave the timeline and preview current.

Today addText reads the typed words from the view model's wordText and returns early if they are empty or there is no editor or timeline. Otherwise it either reuses the selected HVEWordAsset or places a new one, then calls M with the asset's l, refreshes the preview and the track, hides the keyboard and shows the tabs. The asset it produced is never kept anywhere, so after the panel closes nothing can tell which text it was.

I want the editor view model to hold that asset. It gets a field for the last edited text, an accessor e() and a way to forget it, c(). addText stores the asset there just before M, and only after the null check, so an early return never leaves a stale or null entry in place of the previous one. I keep this on the shared EditorViewModel rather than in the fragment because the fragment goes away when the panel closes, and the close logic needs to reach the text after that. In the fragment I add a second reference, r, for the view model whose kept text the close reaches. For now it points at the same EditorViewModel as the main one, but it keeps the close path separate from the observers. I also add flags for the cover-text case on the panel and for editing a text from its lane on the view model. Nothing sets either one yet, so both stay false and change no current behaviour.

For removal, I add Q(index, laneIndex) on the panel. It gets the timeline, asks it for the sticker lane at laneIndex with u, and asks the lane to remove the item at index with p. Only when that succeeds does it call the view model's new d(), which refreshes the track data and then the preview. A missing timeline, a missing lane, or p returning false all end quietly with no redraw. That avoids a needless refresh and keeps the call safe from a close path that may run after the timeline is gone. I put the two refresh calls in d() so every caller redraws both, in the same order.

I also rename the fragment's fields so the view model is t and the input is o. These short names are probably what the surrounding code expects, since sibling fragments get the same kind of renaming. Why these exact letters is unclear, but it matters that they match. Every use inside the fragment moves with them: the inputText observer that copies text into the input only when it differs, the TextLimitWatcher on the input, the HVEWordAsset check in onAfterInit, and the body of addText.

Other code has to follow. The fragment test types through panel.editText and reads it back after the clear click, so it must use panel.o. Any other code that reached the old viewModel or editText names on this panel needs a look too. I have not yet checked the close handler that would call e() and then c(), so I need to confirm it clears the kept text after use.

A test should check that after typing and pressing add, the view model's e() returns the asset that was placed or reused, and that c() makes it null again. It should check that an empty input leaves e() unchanged. It should also check that Q with a lane or index that does not exist leaves the track untouched without throwing, and that a successful removal refreshes both the track and the preview.